The OMEMO key and session class in the trust package is called LogPrefix. That name says nothing about what it does and misleads anyone reading the encryption code. Give it a name that says it manages OMEMO keys, and make every user, the test helpers included, compile against the new name.

Right now the class that holds OMEMO device keys and the nested types Encrypted, SessionState and KeyTransport lives in com.albeto.messenger.crypto.trust and is called LogPrefix. The test helper OmemoPeer imports it and declares the result of OmemoTransport.read(m) as a LogPrefix.Encrypted before decrypting it with a SessionCipher. A "log prefix" suggests a logging string, not an OMEMO key service, so the name hides its job. I'm renaming the class itself to OmemoKeyService rather than adding a wrapper or an alias, because a wrapper would leave the misleading name in place.

The rename touches every reference. That means the import and the Encrypted type in OmemoPeer, and OmemoTransport, which implements KeyTransport and has read() and write(). It also covers MessageBuilder, KeyFetchListener, MessageConversationActivity, and the static transport assignment in QTMMessageService. The field account.logPrefix keeps its name for now. That probably deserves a separate look. Behaviour should not change. The existing decrypt round-trip through OmemoPeer should still pass, though that alone does not show the rename is complete.